On the mobile task edit screen, the page-count label drifts out of step with the actual number of pages. It is refreshed only when the list becomes empty, so deleting a page while others remain leaves a stale count. Separately, when the title is cut at 20 characters, the user gets no explanation. The count should always match the page list, and truncation should show a visible notice.

In the first callback, mBgTv only gets the mobile_task_pager string with mDragDatas.size() inside the branch that hides mDataLayout and shows mEmptyLayout. Any change that leaves pages in the list leaves the label stale. I'll move that setText after the branch closes so it runs on every pass. The removal path near the "editing" comment removes mCurrentSelect from mDragDatas and notifies mDragAdapter, but it never touches the label. I'll set it right after notifyDataSetChanged, before the size==0 check, so the label is correct whether or not the list ends up empty. Other places that add pages or modify mDragDatas probably need the same check.

For the title, the watcher deletes everything from index 20 onward with no feedback. Inside that length > 20 branch I'll show a short, centred Toast using answer_subjective_tips_limit, which needs Gravity and Toast imports. That string is reused, so its text is worth confirming. Any setText inside the watcher may run it again, and pasting past the limit shows one toast per trim. Tests should check that the label matches mDragDatas.size() after deleting a middle page, and that the toast appears only when input goes over 20 characters.